The SNS timeline fragments each reach their host Activity through a different custom accessor: getHostContext, getHostActivity, getFragmentContext or getSafeFragmentManager. When a fragment is detached, these can hand back null or a stale context without complaint. We want every fragment and its helpers to use the standard support-library requirement accessors. A missing host should then fail right away and clearly, and the code should follow one consistent convention.

PopularPostsResultListener builds mention text in two places: the fresh-response branch and the branch where dto.status equals SnsConstants.snsJsonCacheKey. Both pass fragment.getHostContext() into MentionUtils.buildMentionText. The sibling fragments reach the host through getHostActivity or getFragmentContext for the same purpose. I'm moving everything to requireActivity(). It throws IllegalStateException when the fragment isn't attached, so a late callback fails loudly instead of building spans against a null context. The same swap goes into PopularPostsApiTask, PopularPostsFragment, LikePictureListFragment, SnsTrendsNewFragment and CategoryTabFragment, which gets requireFragmentManager(). I could add a null-check wrapper to each custom getter, but that keeps several parallel conventions alive. The framework method already expresses the contract.

The base-fragment and adapter API is being renamed in the same pass, so this listener also has to call adapter.setupIconAds instead of loadIconAds. Callers elsewhere need the same update. The icon-ad path still builds IconLoader from getActivity().getApplicationContext(); I'm not touching it here, though it probably deserves the same treatment. Throwing inside the mention try block isn't caught by the CoreException handler, so I need to check that callbacks are cancelled on detach, probably through addAsyncTask. Tests should pin down that mention text is built correctly on both the fresh branch and the cache branch, and that delivery after detach does not go unnoticed.